The requester that answers character (hanzi) lookups from the character database carries the name DataRequester2. The name reads like a leftover second version of DataRequester and says nothing about what the class does. It sits next to clearly named siblings such as CizuRequester, KangxiRequester and ShuowenRequester. Callers like the pinyin result screen, the stroke and radical index screens, search, detail and the tests all have to know that "2" means hanzi. The class should carry a name that states its purpose. Behaviour must not change.

Today the pinyin result screen gets a singleton from DataRequester2.getInstance(this) in several places. It requests page counts under marker 10 for the syllable. When that reply arrives, it requests records under marker 2 with 50L, passing 0 for all results or 1 for the paged path. onShowAllClick repeats the all-results call. The class itself is documented as answering character pages from HanziRepository. It extends PackageRequester, like the other per-dictionary requesters. Its name is the only thing that hides this.

I want a pure rename to HanziRequester. That matches the existing naming pattern and needs no adapter or deprecated alias, because every caller is inside the project. Keeping a thin DataRequester2 subclass or wrapper would only prolong the confusing name. The private constructor, the synchronized getInstance with its application-context check, and all request signatures stay as they are. Here that means only the import and the five call sites change, with identical arguments: markers 10 and 2, the 0/1 all-results flag, and 50L.

Every other caller needs the same treatment. That includes the stroke and radical index activities, the hanzi search result screen, the detail screen, the graded exam list and DataRequesterTest. I should search the project for any remaining reference to DataRequester2, including strings or reflection. No test needs new assertions. The existing test should simply compile against the new name and keep pinning the same behaviour: seven results for "ma", and component lookups sorted by strokes.